When the toolbar has duplicate views queued for removal, layout drops the wrong children: it removes whichever views sit at the first few positions, not the recorded duplicates. A stale queue of duplicates can also survive a reset. The toolbar should remove exactly the recorded duplicates and keep every other child.

In onLayout, the loop over extraViewIndexes calls removeViewsInLayout(i, 1) with the loop counter. It removes one view per recorded entry, but always at positions 0, 1, 2 and so on. That has nothing to do with where the duplicates are. So a real child such as the navigation or title view can vanish while the duplicate stays. I'll pass extraViewIndexes.get(i) instead. The indexes are recorded from the last child down, so each removal happens at a higher position than the next one. The later, smaller indexes stay valid without sorting or adjusting. If that recording order ever changes, this breaks, so I'm leaving a comment stating the assumption.

Separately, the reset method clears titleView, navigationView and toolViews but not extraViewIndexes. I'll clear it there too, so stale indexes can't point at the wrong children after a reset. A test should set up a layout with a duplicate that is not at the front. After layout, it should check that only that duplicate is gone and the other children keep their order. It should also check that a reset followed by layout removes nothing.